The recharge-diamonds screen's binding uses variable names that do not match what they do. The WeChat/Alipay payment selection is stored in flags called `loading` and `refreshing`. The tab, recharge and exchange click handlers are named `rechargeClickListener`, `payClickListener`, `retryClickListener` and `loadMoreClickListener`. Anyone reading the layout or the activity has to work out that "loading" really means "WeChat is selected". That makes the payment branching easy to misread or break. The binding's variables should say what they mean: which payment method is selected, and which button each listener belongs to. Behaviour must stay exactly the same.

Right now the binding class has two boolean bindables, `loading` and `refreshing`, and five click-listener bindables. The activity uses `loading` to mean "the WeChat tab is chosen" and `refreshing` to mean "the Alipay tab is chosen". It sets them as a mutually exclusive pair from the two tab click handlers. The recharge button's handler checks `isLoading()` to call `fetchPayOrder` and `isRefreshing()` to call `fetchPayOrderStatus`. On startup the activity calls `setLoading(true)`, so WeChat starts selected. The listeners are just as misleading. `rechargeClickListener` is attached to the WeChat tab, `payClickListener` to the Alipay tab, `retryClickListener` to the actual recharge button, and `loadMoreClickListener` to the exchange button. The names look borrowed from a list/refresh screen and never updated.

I want each name to carry its meaning: `wechatSelected` and `alipaySelected` for the flags, and `wechatClickListener`, `alipayClickListener`, `rechargeClickListener` and `exchangeClickListener` for the listeners. The getters and abstract setters in the binding follow the same pattern, using `is` for the booleans and `get` for the listeners. The doc comment saying the flags are false until their setters run has to name the new flags. In the activity, `initPaidTab` and `initFreeTab` become `initWechatTab` and `initAlipayTab`, and the startup comment about the initial tab is rewritten. I considered keeping the old fields and only adding comments, but the comments never explain the mapping, and the confusion would persist anyway. Renaming is the only thing that makes the layout expressions readable.

The trickiest part is that `rechargeClickListener` survives under the same name but moves to a different view. Before, it is the WeChat tab; afterwards, it is the recharge button. A compile-time rename alone will not catch a layout expression that still binds `rechargeClickListener` to the WeChat tab. That would silently make the WeChat tab trigger a recharge. So I have to walk through the layout XML carefully: every `@{...}` reference to these variables, and the `<variable>` declarations, need to match the new meaning, not just the new spelling. The binding implementation class generated from that layout also has to line up with the new abstract setters.

Beyond the activity and the layout, I should search the project for any other caller of `setLoading`, `setRefreshing`, `setPayClickListener`, `setRetryClickListener` or `setLoadMoreClickListener` on this binding. Those would fail to compile, which is good, but they still need fixing. Any selected-state styling in the layout that keyed off `loading` or `refreshing` probably needs the same rewiring.

A test should pin down that behaviour is unchanged. After creation, `isWechatSelected()` is true and `isAlipaySelected()` is false. Clicking the Alipay tab flips both flags, and clicking the WeChat tab flips them back. With WeChat selected and at least one goods item, the recharge button calls `fetchPayOrder` with that item's id; with Alipay selected, it calls `fetchPayOrderStatus`. An instrumented check should also confirm that tapping the WeChat tab in the real layout does not start a recharge.